Several classes refer to library types by their fully qualified names inline, for example RateDialog spelling out androidx.appcompat.app.AlertDialog in full for both its field and its builder. This is noisy and inconsistent with the rest of the code. Use ordinary imports so the code reads cleanly, with no change in behavior.

RateDialog holds its dialog in a field typed as the fully qualified androidx.appcompat.app.AlertDialog, and buildDialog creates an androidx.appcompat.app.AlertDialog.Builder, again fully qualified. There is no name clash to justify this. The file already imports other android.* types normally and never touches the framework android.app.AlertDialog. So I add an import for the appcompat AlertDialog and use the short names AlertDialog and AlertDialog.Builder. The resolved type stays exactly the same, so the dialog's behavior and theming cannot change.

The one thing to check is that nothing in the file, such as DialogInterface or another import, brings in a second type called AlertDialog that would make the short name ambiguous. The same cleanup probably belongs in the other files that spell out types in full, like BillingManager's dialog builder and the saved-state, bottom-sheet and ContextCompat references, so the whole codebase is consistent. No new test is needed. A successful compile, plus the existing dialog flow still showing up, is enough to confirm nothing moved.